Once someone has answered a ranking vote, the detail screen and the result analysis still list the pictures in their original order. They should instead be listed, and numbered, in the order the collected answers rank them, so the positions shown agree with the result.

In DetailTest, after clicking a tip view and answering with 2, 3, 1, the test checks only the stored answer and the counts. Nothing checks the order of the items in the R.id.gridview adapter. In ResultTest the analysis for two opposing answers shows "50%", but the order of data_analysize_item_listview is not checked either. I want both screens to sort the items by the aggregated ranking once answers exist. I'll do the sorting where the adapters get their data, probably. Keeping a separate position label would let the numbering drift from the listed order. Before anyone has answered, the order probably should stay as it is. Ties also need a stable rule.

On the detail page, the test waits for the first Item's getItem_title() to become "肉", because the list refreshes asynchronously after the answer. The analysis test needs a decisive majority. A third answer from stranger, 2 then 1, makes it 2 to 1, so the majority display becomes "66%" and position 0 should read "香蕉".